The investigation report screen opens from the survey list without knowing which inspection was tapped. So every section screen it launches (credit, family, contacts and the rest) also has no inspection context. The back-to-survey button does nothing. Each section should open on the selected inspection, and the back button should return to the survey list.

Today GiveCreditReportActivity builds a fresh empty Bundle on every click. Only the business screen gets an extra, loanType, which falls back to 0 when the activity was started without it. That is currently always the case, because both the survey fragment's row click and the adapter's statusBT start the report screen with no extras. The sub-screens therefore cannot load or save anything for a specific inspection. ContacterInfoListActivity, for example, hands an unset inspectionId to its ContactListAdapter.

The fix is to read "inspectionId" from the intent in initViews and put it into the per-click bundle. Every section then receives it, and the business screen keeps getting loanType on top. I'm keeping the single shared bundle rather than adding the extra case by case, so no section can be missed. backSurveyBT gets a case that calls finish(). The callers must supply the extras. The fragment and adapter need to pass the row's inspection id and a loanType derived from the product name via EfficiencyUtils. ContacterInfoListActivity also has to read the extra itself. A test should check that each section intent carries the inspection id and that the back button closes the screen.